The cloud model classes for requests and responses still rely on our own serialization annotation. We want them serialized and deserialized through Gson instead, with the same JSON field names and the same null and default behaviour, so the client can drop the custom serializer.

Today every serialized field in these models, from CloudResult's loginResp through dataSafeDepositResp to the request fields such as userToken, user and passwd, is marked with talnolor.SerialField. I am switching each marker to Gson's Expose and leaving the field names alone, because those names are the JSON keys. I am not renaming fields or adding SerializedName. Expose only has an effect if the Gson instance excludes fields that lack the annotation, so the place that builds Gson probably still needs a look. The base class BaseResultData stays imported from talnolor, while BaseRequestData lives in this package, and both need a check too, so that their inherited fields are still marked and sent.

Defaults are the edge case. RefreshLoginResultData starts validType as FALSE. I expect it to keep that value only if Gson builds the object through the no-argument constructor. A test should round-trip CloudResult and a few requests. It should check the key names, that absent responses stay null, that validType defaults to FALSE, and that an unmarked field is left out.